When a cart is bought with the balance and pay password, the amount taken from the balance can drift by a cent from the total shown at checkout. When the cart splits into several orders, their sale prices may not add up to that total either. The balance charge and the order rows should always match the displayed amount exactly.

The current test buys a single line and asserts a ¥113.80 payable but a final balance of 886.19. That is probably a round starting balance minus 113.81, not minus 113.80, so the amount debited comes from a separately rounded figure and not from the one on screen. With a single order the gap is one cent and easy to miss. Once the cart holds items that become two orders, rounding each order's discounted price on its own means the parts no longer match the displayed ¥141.26, which is about 95% of ¥148.70. My plan is to compute the payable once, the same way the checkout screen does. I then charge exactly that amount and split it across the orders so that any leftover cent lands on one order, instead of re-deriving each order's price independently.

The test should use two cart lines that yield two orders, here product 3 with spec 301 and product 8 with spec 0. It should pin down that the shown payable is ¥141.26 and that the balance drops by exactly that amount, to 858.74. It should also check that the two orders' sale_price values sum to 141.26. The first order's state remains "1" and the cart still empties. The server-side purchase handling and the checkout price calculation both probably need a look, so that they share one rounding rule.